The parameter names on the customer newsfeed manager interface don't describe what callers actually pass. Names like id, typeId, name, content, to, start and limit suggest one set of filters, but they probably don't match the account, location, type, keyword, customer, user-role, ordering and paging values the calls are used with. The Javadoc built on those names is misleading too. Please rename the parameters so each one says what it means and matches the naming in the sibling task, attachment and project managers, and keep the Javadoc accurate. Method names, types and order must not change, so existing callers keep compiling.

Today the interface declares two pairs of searchNewsfeed/countNewsfeed overloads, plus searchNewsfeedByCustomerProjectId, the like methods and the comment methods. Most of them use generic or unrelated names. The long search takes id, typeId, name, content, a BigInteger to, then customerId, officeId, dealId, meetId, taskId, two dates, a trailing keyword, and start and limit. Someone reading only the interface would assume the fourth string is free text and the last string is the keyword. They would also read start as an offset. The related managers name the same roles accountId, keyword, customerId, assignId, createId, followerId, supportId, setupId, orderClause, itemsPerPage and currentPage, so this interface is the odd one out.

The cause is only the naming. The types and positions are probably already what the implementations expect. So I keep every method name, every type and every position exactly as they are and change only the parameter names and the Javadoc. In Java, parameter names on an interface play no part in overriding or in call resolution. Callers and implementors keep compiling without edits. That rules out the heavier option of reordering parameters into a more natural shape. Because so many neighbouring parameters share a type, a reorder would silently break callers rather than fail to compile.

A few renames need care. The last String before paging becomes orderClause, and the fourth String becomes keyword. The BigInteger to becomes customerId, and the following Longs shift meaning to assignId, createId, followerId, supportId and setupId. In updateLike and updateLikeComment, the three arguments become the target id, a String likeUserId and a Long numOfLike. The existing note that these two share one signature still holds. countCustomerCommentByUserName currently names its dates topDate then fromDate. I want to confirm that the first date is in fact the lower bound before calling them fromDate and toDate. Otherwise the rename itself would introduce the misunderstanding it is meant to remove. searchNewsfeedByCustomerProjectId loses its odd first name "is" and also gains orderClause and paging names.

The Javadoc must follow. The note that countNewsfeed takes exactly the same arguments as searchNewsfeed should name itemsPerPage and currentPage instead of start and limit. The note on the shorter overloads currently says they drop dealId, meetId and taskId. That no longer fits, because after renaming, the short form's two Longs are userId followed by assignId. The long form has assignId followed by createId, followerId, supportId and setupId. The comment should say this outright, since a caller switching overloads could otherwise pass assignId where userId is expected without any compiler complaint. The instruction to keep each search/count pair in step stays.

Implementing classes probably still use the old names. Those should be renamed to match so the code reads consistently, though nothing forces it. The mapper or query code they call is worth checking to confirm each position really carries what the new name claims, especially whether currentPage is a page number or an offset. The sibling interfaces for tasks, attachments and projects are getting the same treatment, and I should keep the vocabulary identical across them.

There is no behaviour to change, so a test mainly guards the meanings that the names now promise. It should check that countNewsfeed called with searchNewsfeed's exact argument list returns a total consistent with the pages. It should also check that itemsPerPage and currentPage page the results as named, and that the comment-count date bounds act as from and to in that order.